The floating-window controller's public method names are inconsistent and vague. Examples are restoreFloatWindows, updateWindowsLayout, updateViewLayout, isBusy/isRecording, and hideToolDialog. Callers use mixed or misleading names for the same operations, which makes the overlay code hard to follow. The countdown window and its sibling views should call a single clear, consistent set of controller operations, with no change in behaviour.

CountdownWindow uses three FloatWindowController methods. The close click and refreshWindow both call restoreFloatWindows. refreshWindow also calls updateWindowsLayout between the two setVisibility calls. setTouchEnable adds FLAG_NOT_TOUCHABLE when touch is disabled and pushes the params through updateViewLayout. The controller's surface is being renamed across the project, and the other overlay callers are being renamed alongside, so this class must follow: refreshWindows, updateWindowPositions and updateView. Nothing else in the method bodies changes. The visibility toggling around the layout update, the debug log and RecordManager.refreshEngine all stay in their current places and order.

A rename is preferable to adding aliases. Aliases would leave two names for each operation, and that duplication is the confusion being removed. I still need to confirm that every remaining caller of the old names is updated, or the build breaks. I also need to confirm that the renamed methods keep the same semantics. Compilation pins most of this down. A quick check should confirm that the close button still disables touch and restores the windows, and that a configuration change still repositions them.